Tapping this edit text fires its click listener too early and too often. It fires on touch down, before focus moves, on scrolls and cancelled touches, and on every tap even after the field is focused. The click should fire once, only when a completed tap gives the view focus.

Right now onTouchEvent calls callOnClick on every ACTION_DOWN when the view is focusable, focusable in touch mode and enabled. Only after that does it pass the event to super. So the listener runs before the view has taken focus, and it runs even when the gesture turns into a scroll or is cancelled. It also runs again on a view that is already focused. That double-fires, because super presumably delivers a normal click there, since focusable-in-touch-mode views only swallow the first tap.

I'll capture !isFocused() before the event is dispatched. Then I call super first and keep its return value. On ACTION_UP I call callOnClick only if the view was unfocused at the start of this event and is focused now, meaning this tap took the focus. Taps on an already-focused view are left to super. The gate is read on the up event itself, so a view that super has already focused on down will probably fail it; I need to check when focus actually moves. Tests should cover a single click on the focusing tap, none on a cancelled or dragged gesture, and exactly one on a tap on the focused view.